GUI ids are written as bare integers (1 through 8) in every block, item and the GUI handler. Nothing ties a caller's number to the handler case it must match, so adding or renumbering a screen risks opening the wrong GUI. The ids should live in one named place.

Right now the vanilla crafting table block calls openGui with the literal 1 on the server. GuiHandler switches on that same literal in both getServerGuiElement and getClientGuiElement. The other screens follow the same pattern: unenchanting table 2, exp store 3, backpack 4, metal chest 5, portable crafting 6, uncrafting 7, multi block 8. The only link between caller and handler is that everyone picked the same number, and some comments still refer to ids by number.

I'm adding a constants holder under ixderen.lib, alongside LibBlocks, and replacing every literal with a named constant. The handler uses these names as switch case labels, so they have to be compile-time constant ints. The values must stay exactly as they are now, so that each open call still resolves to the same container and screen. A test should check that each block and item's id maps to the expected container and GUI class on both sides.